The compass direction shown from my position to another point has east and west swapped: a point to the east is labelled "W", and "NE" shows as "NW". The labels must match the real bearing so users can orient themselves toward the point.

The direction helper in FormatUtils compares `me` with `point`. Near the top, when the latitudes are within the tolerance `e`, it returns "E" when `me.longitude > point.longitude`. But a larger longitude for me means the point lies to the west, so that label is backwards. The diagonal branch has the same fault. Its latitude half is right: `me.latitude > point.latitude` puts the point to the south. Its longitude half then picks "SE" or "NE" when the point is actually west. So only the east/west letter is wrong, and the north/south logic can stay as it is.

I considered flipping the comparison operator instead. Swapping the string results in the three ternaries is just as small and keeps every condition readable in the same "me versus point" form, so I'll do that. The tolerance checks with `e` are unaffected. A test should set `me` at a fixed coordinate and put points due east, due west, northeast, northwest, southeast and southwest. It should assert "E", "W", "NE", "NW", "SE" and "SW". It should also check that a point within `e` on both axes gives the empty string. Any callers or stored expectations built on the old labels still need a look.